Every catch block in ScreenSize and the classes around it should rethrow through one exception-wrapping helper, the same one with the same call. Today the code is split between two names and two method spellings, ExceptionWrapper.wrap in some places and ExceptionWrapper.wrapException in others. ScreenSize.DEFAULT should also be usable from outside its package, so that classes in other packages that hold a ScreenSize can use the default directly.

In ScreenSize, the catch blocks in the methods labelled "lj.b()", "lj.f()", "lj.nk()" and "lj.fg()" each call ExceptionWrapper.wrap(e, label) and throw the result. Other classes such as DirectoryFilter, CacheLoader and SpellTable call ExceptionWrapper.wrapException, and CharMapper uses the short wrap form. I am settling on ErrorWrapper.wrapException as the one helper for the whole codebase, so every call site here moves to it. Each label string stays exactly as it is, because wrapped traces rely on those labels to point back at the method. I am not adding a compatibility shim named wrap, since that would keep the two-spelling problem alive.

DEFAULT is package-private right now. NpcDefinition lives in com.rs and already has a ScreenSize field, renderCategory, so it probably wants ScreenSize.DEFAULT, and I am making the field public. NONE, HUGE, XLARGE and the rest stay package-private because nothing across packages needs them. The initialization-order comment still holds, since DEFAULT is still created in its initializer before the static block. Every old ExceptionWrapper reference and any missing import needs a project-wide grep. A test should throw a RuntimeException inside one of these methods and assert that the wrapped exception still carries its original "lj.*()" label.